In WebFragment, the share button's visibility depends on a bare literal: it shows only when the page id equals 4. Nobody can tell that 4 means the contact us page, and the check breaks silently if page ids change. The page should be identified by name, matching how MainActivity refers to its pages.

WebFragment sets up the header's right button with the share icon and a click listener. It then makes the button VISIBLE only when id equals 4, and INVISIBLE otherwise so the header layout stays the same. The 4 is a magic number. Its meaning lives only in a comment saying "the page with id 4". If the page numbering in MainActivity changes, this check quietly goes wrong. I'll compare against MainActivity.PAGE_CONTACT_US instead, importing MainActivity, and reword the comment to name the contact us page.

I am choosing the constant over a per-page boolean argument because the id is already passed in and compared here. The INVISIBLE-versus-GONE behaviour stays as it is. I still need to confirm that PAGE_CONTACT_US exists in MainActivity, or define it there, with the value 4. The same cleanup applies to the "JOURNEY_EXTRA" string literals: they should use ServiceDetailActivity.JOURNEY_EXTRA. A test should check that the share button is visible for the contact us id and invisible for any other id.